In an open live room (scope 1), when the request that looks up the act id by the live's id fails, for example with no network, the room stays stuck and the chat join can never be retried. A failed lookup should let the user join again.

In LiveChatBase, the join path sets the join state to 1 before calling getActIdByLiveId. That state is reset to -1 only in the error handler of the other join path. getActIdByLiveId passes the fetchLiveItem stream through the response filter and doOnNext(consumer), then into a BaseObserver that starts the web socket address chain. Nothing tells the caller when that stream fails, so the state stays 1 and canJoin stays false for good. The observer belongs to the view model. Resetting the activity's join state inside it would tie the view model to the UI, so I would rather give the caller a way to hear about the error.

I plan to add a Consumer<Throwable> parameter and hook it in with doOnError, just before the stream reaches the observer. BaseObserver still gets onError and does whatever it does now. The single caller passes e -> setJoinState(-1), and any other callers would need updating too. The test should pin down the open-room case: live1006 set to scope 1, a repository whose fetchLiveItem returns an IOException, and a check that the request was made and that canJoin turns true afterwards.